The reservation status card in the floor content list no longer builds against the current shared card and service APIs. Calls it makes into the purchase and reservation service, the event tracker, the data callback interface and the card's service lookup use names that no longer exist, and its view references use old field names. The card should compile again and behave exactly as before: same title, teacher name, cover, time label, check-in badge and reserve count, and the same login, reserve and cancel-reserve flows with the same tracking.

Today this view binds a ContentCard into a handful of child views (title, teacher name, cover, time divider, time, check-in icon, count) and wires a click on the status layout. On tap it first disables the button, asks the registered PurchaseChecker whether the user is logged in, and either starts login and re-enables the button, or goes into the reserve/cancel branch. That branch tracks an event, calls the service, and handles success or failure through a DataCallback. The code itself is fine. The problem is that the shared layer it leans on has moved. The login check, the login trigger, the add-reserve call, the two tracking calls, the callback failure method and the card's service accessor all now go by different names. The child views also have to be reached through their underscore-style ids rather than the camel-case fields.

The sibling files are going through the same move. The fission item view switches to tv_title, tv_user_name, iv_cover and tv_take, and to a renamed tracking call. The live item view drops displayListCoverSized in favour of displayListCover. The list fragment moves to ContainerEngine.Builder, a renamed register call and a nullable service lookup. So I'll do the same here rather than invent something local. I could add camel-case aliases that forward to the new ids, or a thin adapter that keeps login/addReserve alive on top of the checker. That would leave this file inconsistent with its siblings, and it would add a layer nobody wants to maintain. Direct renames keep the diff mechanical and easy to review.

The mapping is one-to-one. isLogin becomes isLoggedIn, and login on the checker becomes attach. addReserve becomes reserve. The cancel and add tracking calls become the floor subscribe cancel and click variants. Both callback overrides switch from onFail to onError with the same parameters. playStateCallback?.get becomes services?.getService for the ImageUrlCallback that is told the content number changed. None of the branching changes. The null-checker path keeps its documented behaviour, where the check is false, the reserve branch runs, and nothing happens because the locator below is also null. The isDownAttach test is untouched. The empty-string reset of tv_time for recycled views without forecastInfo stays, and so does the zero-count fallback string in updateReserveCount. There I keep the local tvCount name and just point it at tv_count.

The property initializers for statusImage, statusText and statusLayout need explicit types on findViewById, and they now assert non-null. That turns a missing id into a failure at construction instead of a later NPE or silent no-op. I still need to check that the layout is inflated before these properties are initialized. If the inflate sits in an init block declared after them, the assertion would throw on every construction, and that ordering has to be right.

Other files must follow. The PurchaseChecker, EventTracker, DataCallback and ContentCard definitions in the shared module are where these names come from. I should confirm that each renamed method keeps the same parameter shape, especially reserve, which still takes contentNumber and a DataCallback of Pair<Boolean, Boolean>. The fragment that registers ImageUrlCallback through the engine also needs to stay in step, so getService on the card actually finds it.

For tests, I'd pin down bind output. With forecastInfo present, the time divider is visible and the time text comes from the server-time formatter. Without it, the divider is gone and the time is empty. The check-in icon visibility follows hasDaKa. The count shows the formatted string when studyNum is above zero and the none string otherwise. On click, a logged-out user triggers attach and the layout is clickable again. A reserved item fires the cancel tracking event, an unreserved one fires the subscribe click event and calls reserve. A success that isn't a down-attach notifies ImageUrlCallback with the content number.